MelodyButton piles up lifecycle observers. Each time it is given a new, non-null lifecycle owner, another observer is registered, and the earlier ones stay attached to the old owner. Reused or rebound buttons then react to stale lifecycles, possibly more than once. Also, after the player is released, the button still holds on to the released MediaPlayer. I want a button to follow only its most recent owner, and a released player to be dropped.

Right now setLifecycleOwner stores each non-null owner and adds a fresh anonymous LifecycleEventObserver to it. I never keep a reference to that observer, so I can't remove it later. The comment even says so: each non-null owner adds another observer. If a button is rebound, say in a recycled list, every previous owner keeps calling back into this view. My fix is to keep the observer in a field. Before I switch owners, I remove it from the previous owner when both the owner and the observer exist, and only then create and add the new one. A null owner still keeps the current one, same as before. I'm choosing replace-on-set because guarding with a "don't add twice" check would still leave the button tied to the old owner.

Separately, the release path calls mediaPlayer.release() but keeps the reference. Any later null check on mediaPlayer would then pass for a dead player. So I set it to null right after release. A test should set two owners one after the other and check that only the second owner's events reach the button. It should also check that releasing twice does not touch a released player.